The JS-driven top-left button handling in the webview sets the visibility of the left icon button and the left text view with bare integers like 0 and 4. Anyone reading or changing this code has to remember which number means visible and which means invisible. That makes it easy to slip in a wrong value, and it is hard to review. The code should state its intent plainly through the standard Android visibility names, with exactly the same runtime behaviour as today. The top-right button handler has the same problem and should be brought in line with it.

TopLeftButtonTask decides what the title bar's left slot shows. If the params carry an icon, it makes mLeftButton visible, hides mLeftTv and sets the image. If there is neither icon nor text, it hides both and returns early. If there is text only, it shows mLeftTv with that text and hides the button. The final else branch hides both as well. Every one of these calls passes a raw int to setVisibility, 0 for shown and 4 for hidden. Those values match View.VISIBLE and View.INVISIBLE, so nothing is broken. The code is just opaque, and a typo such as 8 (GONE) would pass review unnoticed.

The fix is a literal swap: import android.view.View and replace 0 with View.VISIBLE and 4 with View.INVISIBLE. I keep INVISIBLE rather than moving to GONE, even though GONE might look cleaner for hidden title-bar items. GONE would collapse the view and could shift the title layout, which is a behaviour change this cleanup should not carry. Control flow stays untouched: the early return, the onClick listener wiring, and the setJsSetTopLeftButton(true) call at the end all remain. TopRightButtonTask uses the same pattern with mRightTv and mRightButton, so I apply the same replacement there so the two handlers stay symmetric. Other JsTask subclasses may use numeric visibilities too and still need a look.

Since the constants compile to the same values, a test only needs to pin down behaviour. An icon param gives a visible button and invisible text. A text param gives the reverse. An empty or hidden param leaves both views INVISIBLE, not GONE.